The main screen and the settings screen have many casts that do nothing. View lookups cast to the exact type of the variable they are assigned to. Arguments are cast to `Object` or `CharSequence` when the called method already accepts them. A `Cursor` is cast to `Cursor`. The IDE and lint flag every one as redundant, and they make the code harder to read. The goal is to drop these needless casts so that the warnings go away. The app must behave exactly as it does now, and it must still compile with the same overloads chosen.

In `MainActivity`, every view lookup is cast to its target type. This covers `recyclerView`, `loadingContainer`, `swipeRefresh`, the banner `FrameLayout`, and the native-ad views in `showNativeAd`: the media view, the headline and body `TextView`s, and the call-to-action `Button`. `onLoadFinished` passes `(Cursor) data` even though `data` is already declared as a `Cursor`. Two calls on the helper class `c.c.b.a.e.o.r`, whose name is unclear, wrap their arguments in `(Object)`: the `null` passed to `d` in the JSON error branch, and the context plus message passed to `a`. `SettingsFragment` also casts string keys to `CharSequence` before calling `findPreference`.

These casts are probably left over from when `findViewById` and `findPreference` returned base types. Against the current framework and the AppCompat and AndroidX preference libraries, both methods are generic in the return type, so the assignment target is enough for the compiler to infer the type. A `String` is already a `CharSequence`, so that cast does nothing either. The `(Object)` casts only widen, and widening happens anyway when the parameter type is `Object`.

My plan is simply to delete each redundant cast and leave everything else as it is. I considered two alternatives. Suppressing the inspection would hide future useful warnings. Switching to view binding would be a much larger change than this warrants. I am keeping the `(UnifiedNativeAdView)` cast on the result of `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and is not generic, so that cast is still needed. For the same reason, I need to look at every remaining cast before touching it rather than removing casts across the board.

The main risk is overload resolution on the `r` helper. An `(Object)` cast can be deliberate when a method is overloaded. With `d(null)`, a bare `null` could become ambiguous or pick a different overload. With `a(this, "...")`, a more specific overload taking a `Context` or a `String` might win. Before removing those casts I need to check that `d` and `a` each have only the one signature that the casts were targeting. If either is overloaded, that cast stays. `findPreference` needs the same check: the `String` argument must still resolve to the same method, and `findPreference` must actually be generic in the preference library version in use, or the assignment to `Preference` will not compile. For the views, I must confirm that the compile SDK and AppCompat versions provide the generic `findViewById`. The fields `recyclerView`, `loadingContainer` and `swipeRefresh` must also keep their declared types, because inference depends on them.

Runtime behaviour does not change. When a wrong id is inflated, a bad view type still fails with a `ClassCastException`, now from the inferred cast at the assignment rather than an explicit one. The `findPreference` null check in the change listener still guards keys that have no preference on the screen.

There is nothing new for a test to exercise. The key check is that the project still compiles cleanly and that lint no longer reports redundant casts in these two classes. A light smoke test should still cover the main list loading through `onLoadFinished`, pull to refresh, the about and refresh preferences responding to clicks, and the native and banner ad paths populating their views. That confirms each lookup still resolves to the same widget type.